TaskBadProcessViewModel still goes through Java-style accessor calls: getModel(), getPicList(), and get/set pairs for the upload counters. The counter bookkeeping in particular, such as setLoadSize(getLoadSize() - 1) repeated in four upload callbacks, is noisy and easy to misread, and it does not match how the rest of the Kotlin code is written. I want this view model to use plain Kotlin property access for the model, the picture list and the counters. Behaviour must stay exactly the same: which requests go out, which pictures are sent, when loading is dismissed, and the failure toast.

Right now the view model reaches everything through explicit accessor calls. selectBadProcess, updateBadProcess, filePicUpload and fileVideoUpload are all called on getModel(). The submit path loops over getPicList() and keeps only entries whose picUrl is non-empty. Each upload callback, success or failure, decrements the outstanding count with setLoadSize(getLoadSize() - 1). When that count reaches 0 it calls dismissLoading() and, if getErrorSize() is above 0, shows a toast with the number of failed files. The failure paths also bump the error count with setErrorSize(getErrorSize() + 1).

The logic itself is fine. The need is readability and consistency. Kotlin lets these members be read and written as properties, whether they are Kotlin vars on the base class or Java getter/setter pairs. So model, picList, loadSize and errorSize can be used directly, and the counters read naturally as loadSize -= 1 and errorSize += 1. I considered a small helper that does the decrement-then-maybe-dismiss step for all four callbacks. That would collapse the duplication, but it changes the structure of the callbacks. I'd rather do that separately, so this pass stays a pure syntax change that is easy to review line for line.

On equivalence: loadSize -= 1 compiles to a get followed by a set with the value minus one, which is exactly what the old call did. The same holds for errorSize += 1. The order also has to stay. On the failure path the error count rises before the load count falls, so when loadSize hits 0 the latest failure is already counted in the toast. The comment saying the decrement must run on every result path still holds. Three uploads should still step 3, 2, 1, 0 and then dismiss. The toast text stays "有" + errorSize + "个文件上传失败". The comparisons stay as they are: == 0 for dismissal and > 0 for the toast.

One thing to check is that each of these names resolves to a property the compiler accepts. Property syntax on a Java-style pair needs a matching getter and setter. If the base class exposes only one half, or a setter with an odd signature, loadSize -= 1 won't compile and I'll see it right away. The name picList is also used for a GridLayout field on MainActivityBadProcessBinding. Inside the view model it should still resolve to the view model's own list, but I want to confirm that picList here has the element type with picUrl, so the filtering loop is unchanged.

Nothing outside this class should have to move. Callers and the layout binding talk to the view model through its variable, not these accessors. If any other Kotlin code in the module still calls getLoadSize() or the others explicitly, it probably deserves the same treatment later, but it does not block this. The wtid handling in the select call, and the way badProcessDetailVOS is sent under the badProcessDetailDTOS key, stay as they are.

A test should pin down the observable behaviour, not the syntax. Start a batch of uploads with a mix of successes and failures and check three things: dismissLoading happens exactly once, after the last callback; the reported failure count matches the number of onFailed calls; and no toast appears when every upload succeeds. A second check should confirm that submitting sends only the URLs of pictures whose picUrl is set, dropping empty or pending ones.